The map code in the driver app calls GoogleMap and LatLng through single-letter methods and fields such as a() and b(), which hide what each call does and would not build against the public Maps API. The calls should use the documented API names, and the map behaviour should stay the same.

In StatusReceiver the waiting-job view recenters the map when a location is known and the view is visible. It does this with three calls to owner.map.a(...) that differ only by argument. From how they are used, the no-argument one probably clears the map, the one taking MarkerOptions adds the taxi marker, and the one taking a CameraUpdate moves the camera to zoom 17. I map them to clear(), addMarker() and moveCamera(). I keep moveCamera rather than switching to animateCamera, because I want the behaviour to stay exactly as it is.

RouteTask has the same overloads. Its owner.map.b().a(false) probably means getUiSettings().setZoomControlsEnabled(false), but that reading needs a careful check. Polyline drawing goes to addPolyline. LatLng's a and b fields become latitude and longitude. Other files that touch the map probably need the same treatment and still need a look. A build against the real Maps library plus a manual check that the markers, the polyline and the camera position match today's behaviour would confirm it.